In the configuration runs panel, clicking the toolbar's "Show PartitionDef Instances" toggle rebuilds the rows from the registered runs, and in that rebuild a top-level run can drop out of the table. With a project that has one implementation config run (impl_1), a partition definition and a configuration, the panel should show that run both before and after the toggle. Users should never lose a run from view just by changing the display mode.

The panel builds its rows when it is constructed. The toggle rebuilds them from the registered runs instead of the project. A top-level run such as impl_1 shows up at construction, so the gap is probably in the rebuild: it likely does not carry top-level runs that have no partition-def instance under them. That would leave the table short after the toggle. I still need to read the rebuild path in ConfigRunsPanel to confirm this. I'll fix the rebuild itself so both paths agree on which runs are rows, rather than special-casing impl_1 or only hiding the toggle's effect.

The test sets up a minimal engine project: one run with IS_IMPLEMENTATION and IS_CONFIG_RUN set, one partition_def and one pr_configuration. It builds the panel on the EDT and checks that getItemCount is 1. It then finds the ResourceToggleButton through ComponentFinder, clicks it with invokeAndWait, and asserts the count is still 1. Using the real toggle rather than calling an internal method ties the test to what a user actually does. It also makes the test depend on that button being the first toggle found, which I should keep in mind.